The splash screen does not build. It refers to helper types and calls that the project does not define: callback wrappers for its Rx subscriptions, a mapper type for the countdown, a notification-permission check, a routing call, a text-highlighting helper, and several settings accessors. It also lacks the scheduler imports it uses. I want the splash flow to compile against the real RxJava types and the project's actual settings, router and API methods. It should keep its current behaviour: ad fetch, countdown, clock-offset sync, the agreement dialog with its link to the user-agreement page, and clearing the cached session. This screen gates every launch.

SplishActivity does five things today. It fetches the startup data through viewModel.fetchAll and ignores the success values. On error it shows a toast and moves to checkAgreement, and on completion it also moves to checkAgreement. It runs an ad countdown through an interval mapped by CountdownMapper, and it syncs a server time offset through TimestampApi. Finally it shows the agreement dialog and clears cached location and session values. The logic is sound, but much of it is written against names the project does not define. ResultConsumer, RxAction and Mapper are used as if they were RxJava's functional interfaces. isNotificationPermissionGranted, StringFormatter.highlightText and Router.startPayPwd1 are called but do not resolve. AppSettings is read through property syntax (notify, sysContant, currLng, startAdvertPath2) that does not match its real accessors. Schedulers and AndroidSchedulers are used with no imports.

The fix is to bind each call site to what really exists. That means io.reactivex.functions.Consumer, Action and Function, plus the scheduler imports. I could add typealiases named ResultConsumer, RxAction and Mapper so the file stays as it is. I prefer not to. Aliases would hide plain RxJava types behind names that suggest extra meaning, and the other screens being fixed alongside this one (MainActivity, FirstTabFragment) are moving to the real RxJava, Glide and flyco types directly. Keeping one convention across the codebase matters more than a smaller edit here.

Importing io.reactivex.functions.Function shadows kotlin.Function inside this file. That is fine as long as nothing here relies on the Kotlin one, and I should check that. With Consumer and Action used as SAM constructors around Kotlin lambdas, the three-argument subscribe(onNext, onError, onComplete) overloads still resolve. IgnoreResultConsumer and IgnoreErrorConsumer become plain Consumer objects with empty accept bodies. CountdownMapper implements Function<Long, Long> and keeps returning countdownSeconds - it, so tick 0 still yields the full count.

For the settings and API calls I use what the classes actually expose. Those are getTimestamp() on TimestampApi, setNotify and getSysContant() on AppSettings, and updateCurrLng, updateCurrLat, updateCurrAddressId and updateCurrAddress for clearing the session. The cached ad path is read from startAdvertPathValue. Its "<image url>@@eldeza@<local file path>" format should stay as it is. The log line uses checkNotificationPermission(). Highlighting calls highlightText directly, so I still need to confirm it is visible from this class, either inherited or imported. The routing call for the agreement link is unclear as written. The bundle carries "PFragUrl" set to "UserProtectFragment", so it has to go to the page that hosts that fragment, and startSupportInclude is the router entry for that. needAgreementCheck still gets set afterwards, so onResume shows the dialog again.

Edge cases stay as they are. With no ad entity or an empty image, the flow goes straight to main. A cached path for a different URL also skips the ad. A failed timestamp call resets timestampSub to 0. A fetch error still reaches checkAgreement. The clock-offset success path still force-unwraps it.data, and I am not changing that here. Beyond this file, the other screens that used the same missing names need the same treatment, and AppSettings has to really offer the accessors I am calling. MainActivity, for instance, reads countryId, xEntityData and msgIdValue as properties, so I should look at how AppSettings declares each one rather than assume one style.

A test should pin a few things down. CountdownMapper should map 0 to the full seconds and count down from there. The fetch error path should toast and call checkAgreement, and so should completion. The two ignore consumers should do nothing. clearCachedSession should leave all four location fields empty. Tapping the agreement link should start the page carrying "UserProtectFragment" and set needAgreementCheck.